Several toasts in the app pass bare integers such as 0 and 1 as their duration, and some places add comments explaining that 0 means short. This is hard to read, and lint may warn about it. Every toast should state its duration by name.

In AddressInfoActivity, the delete-success and set-default-success toasts call Toast.makeText with a literal 0 as the duration. A comment above the delete toast explains that 0 is Toast.LENGTH_SHORT. The same pattern appears in FlashScreenActivity, SwinActivity, PaymentActivity and IntelligentCheckVersion. IntelligentCheckVersion also uses a literal 1 for its SD-card warning. The values work because they match the framework constants. A reader still has to know that mapping, though, and the comments exist only to make up for the magic numbers.

I'll pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears, keeping each toast's current duration. Then I'll delete the "0 is LENGTH_SHORT" comments, since the constant says the same thing. Because the constants have the same values as the literals, nothing changes at runtime and there is no edge case to test. A lint or static check against numeric toast durations would keep this from coming back. A quick search should confirm that no other makeText call still uses a literal.